Generic variable binding does not work for the shopping-in-store screen. Setting its view model by variable id is not handled, so layout includes or other generic callers cannot supply the SearchFragment. The binding should accept its view model through that path and rebind correctly.

Right now ShoppingInStoreBinding only exposes setViewModel(SearchFragment). That method registers the observable in slot 0, sets dirty bit 1, notifies property 638 and requests a rebind. Nothing overrides setVariable, so a caller that binds by id gets no handling for 638, and the view model never arrives. The field is also named mViewModel, while the sibling bindings I'm aligning this with read their field under a different name. So I'll rename it to viewModel and update the read in executeBindings to match.

I'll add setVariable that sends id 638 through setViewModel and returns false for any other id. I'm routing through the setter instead of assigning the field directly, so the registration, dirty bit and property notification all still happen. That keeps the toolbar's mask of 5 working as its comment describes. This follows the same pattern I'm applying to the other bindings, which may need their own renames checked. A test should pin down three things: id 638 with a SearchFragment returns true and sets the view model, an unknown id returns false, and passing null for 638 is accepted.